Field's method that resolves a new (unsaved) field against a sandbox is named resolveReferences. The name no longer says what callers rely on it for, which is getting the field ready before use. Rename it to prepare on Field, and update every caller so the code still builds and behaves the same.

In CustomEmail, the primary field and each entry in filters are handled the same way. When getFieldId() is negative, meaning the field is not yet persisted, I call resolveReferences(sandbox), and a false result sets dropped to false. Otherwise I go down the other branch. SettableType and ParamDlg follow the same pattern. ParamDlg throws a RuntimeException on false, and SettableType ignores the return value. Fields with a non-negative id go through resolveSelf instead.

This is a pure rename, so I keep the boolean return and every branch exactly as it is, and only change the call sites to prepare. The rename has to happen in Field itself too, and I need to find any other callers and overrides in subclasses. A subclass that still overrides the old name would silently stop being called. A test should check that an unsaved field whose preparation fails still leaves dropped false, and that ParamDlg still throws in that case.